Search request bodies for the Daft brand are serialized wrongly. The Moshi setup turns a SearchApiRequestBody into a JSON string literal holding escaped JSON, not a JSON object, so the API gets a quoted blob where it expects filters, sections, sort and terms. Bodies should serialize as a proper JSON object that omits null fields and parses back into the same values.

The @ToJson method in SearchApiRequestBodyDeserializer asks Moshi for the SearchApiRequestBody adapter, calls toJson on it and returns the resulting String. Moshi treats the return type of a @ToJson method as the delegate type, so it writes that String as a JSON string value. The outgoing body ends up as a quoted, escaped copy of the object, not the object itself. I want the method to return toJsonValue instead, typed as Any?. That gives a tree of maps and lists that Moshi writes as structure. I'm keeping the method and its signature shape rather than deleting the custom adapter, because the other half of the class probably still does real work and removing the @ToJson side alone could change how the pair is registered. That still needs a look. Null fields are probably dropped from the map tree rather than written as null, which matters for the many nullable constructor arguments.

The test goes in SearchFilterDeserializerTest and uses the adapter from ApiProvider.provideMoshiAdapter(Brand.DAFT). It builds a body with one make filter, a section, a sort and terms, and leaves everything else null. It pins the exact JSON, so the body must be an object with the null keys omitted. It also reads the JSON back and checks that terms still comes through as "golf".